Our Compose screens compare the composer's stored value with the compound key hash through an unclearly named helper, f5.k_2.a. That makes these null-safe equality checks hard to read. Use the standard Kotlin null-safe equality across the screens so every call site reads the same way.

In EmptyStateLambda, the node-setup block writes the composite key hash via g2.s_2.w only when composer.S is set, or when composer.O() does not equal compoundKeyHash. The equality test goes through f5.k_2.a. From how it is used, this is probably a null-safe equals, but the name says nothing about that, and the same pattern repeats across many screens. I will check its body before swapping it out. Intrinsics.areEqual handles null on either side and then falls back to equals, so the condition should behave the same. Boxed integers compare by value in either form.

This rewrite has to be made in every file that uses the helper, not only here. That covers the other screens' hash checks, SearchResultsState.updateQuery, TitleLabelLambda's override comparison and PlanStatusContent. EmptyStateLambda needs a new import of kotlin.jvm.internal.Intrinsics. A test should confirm that the hash is still written on insert or when it changes, and is skipped when the stored value is equal.